The sign-in screen does not reliably read as a normal login form. The fields should run top to bottom as email, password, login button, then "forgot password". Both fields should show a hint, and the password should be masked as it is typed, so users know what to enter and where.

InitialActivity is the first screen the app shows. I want a Robolectric test that pins down how its sign-in form is laid out and behaves, because other tests and the app-start run drive it by the ids username, password and login. The layout file and any code that sets the input type or hints probably need adjusting so the form meets these expectations. That still needs a look.

For the order, I compare where each view starts vertically in the window, using getLocationInWindow. I sort the ids by that value from a deliberately shuffled list and expect email, password, login, forgot. Checking actual positions catches reordering inside nested containers, which a child-index check could miss. I confirm the password EditText uses a PasswordTransformationMethod, so it stays masked, and that both EditTexts have non-empty hints. One edge case is two views on the same row. They would share a top value and leave the sorted order unclear, so the layout has to keep them stacked.